In search results, a row for an apartment brand (such as 栖木公寓) appears right after a section header. Nothing checks that this row's divider line stays hidden, so a stray line above the first row of a section could come back unnoticed. The search test should catch that.

The search test types "栖木" and waits until the rows read as the 公寓品牌 header, then 栖木公寓 6套, then a 小区 header. It taps the child at index 1, which is the brand row, and checks that the started intent carries the brand name. It never looks at how that row is drawn. The divider is probably meant to show only between consecutive items in the same section. The first item under a header should therefore have its divideLine hidden. A regression in the adapter's visibility logic would pass this test silently.

Adding an assertFalse on isShown() for R.id.divideLine in list.getChildAt(1) pins this down. I use isShown instead of checking getVisibility directly, because isShown also covers a hidden parent. The check goes after the wait, so the rows are laid out, and before the tap, while the list is still in place. It needs the assertFalse import and no other change. If the adapter lays out rows differently, index 1 may need another look.